Listing fixed assets fails when an asset's type record no longer exists. Such assets should still appear in the list with an empty type name. Looking up an asset by a code that matches nothing should return a clear "资产数据不存在" message instead of erroring.

In OfFixedAssetsController, several places that build asset VOs call ofFixedAssetsTypeService.getById(...).getName() directly. One feeds the list endpoint and another the export. If the type id points at nothing, or is blank as it can be for imported or stale records, getById probably returns null, and the dereference breaks the whole page. infoByCode has the same problem: getInfoByCode returns null for an unknown code, and JsonUtil.getJsonToBean followed by vo.getBaseUserId() fails. I'll null-check the type entity with ObjectUtil.isNotEmpty, the style the nearby companyInfo handling already uses, and set the description to null rather than skipping or filtering those rows. That keeps every asset visible. infoByCode should return ActionResult.fail("资产数据不存在") early. While in this code, the export and template download paths should also return fail results instead of a success with an empty URL.

In the test, I create an asset with an empty type id, filter the list by its tag, and assert that the row comes back with the expected code and a null fixedAssetsTypeDesc. I also request infoByCode for a code that was never created, expecting the missing-data message.